Brewing a potion sometimes gives less alchemy experience than it should. When a brew uses up the last unit in one or more material slots, those slots no longer count toward the experience gained. A brew that empties all three slots can give no experience at all. Every slot that held a material at brew time should count, however much is left afterwards.

Right now the brew routine drains each MaterialView by the brewed amount and then adds the item to the inventory or mailbox. Only after that does it count the non-null materials in materialViews to work out usedMaterialCount. If consumeMaterial empties a slot, so that getMaterial() returns null, that slot is lost from the count. A brew that uses every unit of every material then multiplies item.getQuantity() by zero. The existing comment even admits that an emptied slot "may no longer count". The bug is in the order of steps, not in the formula. So the fix is to take the count before the consumption loop and leave the experience formula, quantity times slots, as it is.

I could also rework consumeMaterial or track the count inside the loop. Counting up front is simpler and makes no change to how draining works. The comment about 6 units with 3 slots giving 18 should say "used" rather than "still filled". A test should brew with exactly one unit in each of three slots and check that the experience still arrives. For a single Ember Draught that is 3, which probably pushes the alchemy level to 2.